Photo and grid sizing numbers are hard-coded as literals in several places. These are the crop aspect ratio in the photo picker, the two-column contacts and photo grids, and the twelve-photo cap. Changing any of them means hunting down scattered magic numbers. Each should be defined once in a shared place so the values stay consistent and are easy to adjust.

In PhotoPickHelper, the uCrop options call withAspectRatio(1, 1), so cropped uploads are always square. That literal sits next to other magic numbers elsewhere. ContactsFragment and UserPhotosFragment build a GridLayoutManager with a span of 2, and UserPhotosFragment uses 12 for the photo cap and placeholder fill. I'm moving these into the existing Constants class under de.galreno.flirtoo.common. The crop ratio becomes PHOTO_CROP_ASPECT_RATIO_WIDTH and PHOTO_CROP_ASPECT_RATIO_HEIGHT. I keep separate width and height values rather than one ratio, because withAspectRatio takes the two numbers separately.

The values keep today's meaning: 1 and 1 for the crop, 2 for each grid span, 12 for the max photo count. Behaviour shouldn't change. The two grid spans get distinct names, CONTACTS_GRID_SPAN and USER_PHOTOS_GRID_SPAN, so they can diverge later. Each file needs the Constants import. A test or a quick manual check should confirm that the crop still opens square and that the grids still show two columns. It should also check that fewer than 12 photos are still padded with placeholders up to the cap.